The live-shooting material view model no longer compiles. The base material model and the resource model it builds have renamed their fields: the "is this my own post" flag, and the type, cover, video link, duration, task id and data id of each image, video and poster resource. This mapper still uses the old names in both of its conversion paths. The mapping should match the current model so the module builds again and images, videos and posters keep showing correctly. In the search-result path, the video duration should also be read from the same source field the other path uses.

This class turns two kinds of server beans into a MaterialBaseV2Model. One is a live-shooting material list item. The other is a search result that highlights the keyword with matcherSignText. Both paths set the ownership flag from bean.selfCreate. Both walk the content items: type 2 becomes an image resource, type 3 becomes a video, and types 100, 101 and 102 become posters. Each result is a MaterialResourceModel built with named arguments: resourceType, cover, linkUrl, videoTime, videoId and tempId, plus the poster fields. In the first path, videos go into a separate videoList that is moved to the front afterwards.

The model classes now use different names. The ownership property is isSelf, not self. The resource constructor takes type, url, video, dataTime, taskId and dataId, not resourceType, cover, linkUrl, videoTime, videoId and tempId. Named arguments make the mismatch a compile error rather than a silent mix-up, so the fix is to rename at each call site. Adding old-name aliases to the model would only preserve names the model has already dropped. I keep the mapping the same: the cover gets the snapshot URL from CommonUtils.appendVideoSnapshotParam, the video gets the plain completed URL, taskId comes from it.taskId, and dataId comes from it.dataId. The poster fields posterType, posterLinkId and posterTempletType already match and stay as they are.

One value changes source. In the search path the duration was taken from it.videoTime, while the live-shooting path used it.dataTime. With the field now called dataTime, I read it.dataTime in both paths so they agree. I still need to confirm that the search bean's content item fills dataTime for videos. If it only fills videoTime, search results would lose their durations, and that is worth checking before I rely on it. I leave the null handling of selfCreate alone: it is assigned directly in the first path and with a false fallback in the search path. The empty desc values and the posterLinkId and posterTempletType arguments also stay as they are.

Other callers that read resources from this model should already use the new names, since the model was renamed first. Still, it is worth searching for any leftover references to cover, linkUrl or videoTime on MaterialResourceModel, and to self on the base model, so the build is fully clean.

A test should feed each path a bean with one image, one video and one poster item. It should then check four things. Type and url are set for every resource. The video's url carries the snapshot parameter while video holds the plain link. taskId, dataId and dataTime match the input item. isSelf follows selfCreate, including the null case in the search path. For the live-shooting path it should also check that the video ends up ahead of the image in the final resource order.